The bottom-sheet lambda and the row callbacks it builds use vague local names. In the run record case, the goal time is held in a variable called `detail`. In the lazy-layout case, a `SaveableStateHolder` is called `scope` and the reuse policy is called `wrapper`. `ClickAction` stores its three captured values as `a`, `b` and `c`. Anyone reading why the extra share button appears, or what each ClickAction id does with its captures, has to work out what these names stand for. The code should read plainly, with names that say what each value is. Behaviour must not change.

In the run-record branch of `BottomSheetLambda`, `record.goalReachedSeconds` is read into a local named `detail`. When that value is non-null, the code adds a spacer and a full-width button whose action is `new ClickAction(context, detail, record, 6)`. In case 1, the first argument is cast to `SaveableStateHolder` but named `scope`. That holder and an `ItemProviderLambda` are remembered as a `LazyLayoutItemContentFactory`, and a separately remembered `SubcomposeLayoutState` wraps an `ItemReusePolicy` held in a local named `wrapper`. None of these names says what the value is. `detail` in particular hides the fact that the button's visibility depends on the goal time.

I'm renaming the locals to `goalSeconds`, `stateHolder` and `reusePolicy`. I'm also updating the comment that mentions "scope" so it matches. `ClickAction` gets the same treatment: its fields and constructor parameters become `first`, `second` and `third`, and its doc comment now refers to those positions. Position-based names are deliberate. The class is shared by ids 3, 4 and 6, and each id gives a slot a different meaning. Id 6's second slot is the goal seconds, but id 3's second slot is a preset. Splitting the class per id, or giving it id-specific field names, would be a larger change than a readability pass calls for.

All renames are local or apply only within `ClickAction`. The argument order into `ClickAction` stays as it is, so `goalLine` still receives the record from the third slot and the seconds from the second. The null check on the goal seconds still decides whether the spacer and button appear. The remembered-value groups and keys stay unchanged, and the empty-slot checks still create each holder only once. In `PageListItem`, the locals `z`, `object0`, `z1` and `object1` are cleaned up in the same pass. The project should probably be searched for any other use of `ClickAction.a`, `ClickAction.b` or `ClickAction.c` before the fields are renamed.

Since this is a rename only, tests should confirm that nothing changed. With a record whose `goalReachedSeconds` is null, no extra button appears. With a non-null value, the button appears, and tapping it shares the goal line built from that record and those seconds. Selecting and editing a preset should still call the same callbacks with the same values.